Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a reflective reset of DkToastUtils' toast throttle, and the sign-in setup. The copies have drifted, for example in retry count and in whether a timeout fails the test. I want one shared set of these helpers so the tests behave consistently and are easier to maintain.

Right now the login test defines a public static await that sleeps 20 ms and idles the main looper, at most 200 times, and it never asserts when it gives up. The invoice and verified tests each have a private await that loops up to 250 times and then asserts "timed out". Each also has its own idle. toastAfter reflectively sets DkToastUtils.lastToastTime to 0, while the other tests set it to 1. Those are the same intent written three ways. TestBackend already supplies the server to these tests, so it is the natural place to put await, idle, a toast-throttle reset and signIn(prefix, inviteId). The tests can then import them statically rather than each keeping its own.

In this file I drop the local await and the BooleanSupplier import, statically import TestBackend.await and idle, and have toastAfter call TestBackend.allowToasts() before ShadowToast.reset(). Other tests may call LoginActivityTest.await, and they probably need their references moved to TestBackend. Uni02Screens keeps its idle and await, but only as thin wrappers over TestBackend. One behaviour change to watch: if the shared await asserts on timeout the way the later copies did, a toastAfter that sees no toast now fails inside await rather than going on to whatever check follows, which is probably stricter in a useful way. A test should confirm that toasts still show up in sequence across the test methods after the throttle is reset.